In ReaderTimeView, the methods that register and unregister the time-tick receiver are called registerReceiver3 and unregisterReceiver3. The "3" suffix means nothing and hides what the methods do. They should get descriptive names so callers and maintainers can tell what they manage.

ReaderTimeView refreshes its time in onAttachedToWindow and then calls registerReceiver3. That method returns early if receiverRegistered is already set, so the receiver is never registered twice. onDetachedFromWindow calls unregisterReceiver3, which unregisters timeReceiver while the flag is set and logs any failure. The numeric suffix is unclear. It also puts the names uncomfortably close to Context's own registerReceiver and unregisterReceiver, which the class calls through getContext(). I'll rename them registerTimeReceiver and unregisterTimeReceiver. That names the receiver they manage and keeps them apart from the framework methods.

The behaviour stays exactly as it is: the early return, the try block and the flag handling are untouched. Both methods are public and final, so other classes may call them. I still need to search the project for any external callers of the old names and update them. Only the two lifecycle hooks in this file are certain. A test should check that attaching and detaching twice still registers and unregisters the receiver only once.